The server-list fields on the game's midlet carry vague names. `rawEntries`, `itemTexts` and `itemValues` say nothing about holding the list's fetch addresses, each server's host and each server's port. `readEntry` hides that it fetches text over http. Anyone touching the server picker or the tests has to read the doc comments to know what's what. The names should say what they hold, and behaviour should stay the same.

Today `GameMidlet` keeps three per-language-slot tables next to `itemNames`. `rawEntries` is the addresses the list is fetched from. `itemTexts` is each server's host. `itemValues` is each server's port. `readEntry` pulls the text at an http address, or null. The comments already describe these meanings, so the names are the only problem. The fix is a plain rename to `listAddresses`, `serverHosts`, `serverPorts` and `fetchText`. I'm not restructuring into a server object, because the scan loop in `MenuScreen`, the socket address built in `SwipeTracker`, and the test helpers all index these arrays directly.

Every reader and writer has to follow: the scan loop and its bounds check, the assignment after parsing, `SwipeTracker`'s socket address, `Phone`'s setup, and this test. The test should keep pinning down the same facts under the new names. The parsed hosts for slot 0, city 0 are two "localhost" entries. Slot 0, city 1, server 0 carries the game server's port. When `listAddresses[0]` points at an unreachable address, the connection-failed dialog shows and closes on FIRE. The test must restore the saved addresses afterwards so later tests still fetch the real list.